Opening certain home-page entries in the web view breaks when the server-configured system URL contains a percent sign, for example a percent-encoded path segment. The stored URL is currently used as part of the format string when the TGC/token query parameters are attached, so a "%" in it is read as a format directive. That either throws at runtime or produces a mangled address, and the page fails to open. The URL should be taken literally as configured, while the existing query parameters keep being appended unchanged, so that admins don't have to avoid "%" in these URLs.

In HomePageModel, two callbacks build a web-view address by concatenating tgcInfo.getUrl() with a literal query template and then passing the whole string to String.format, with entity.getYtoTgc() as the only argument. The first callback adds the from/source/themeColor/YTO-TGC parameters. The second has four branches chosen by getSystemCode() and the url contents ("AttendMo", "Single", "SECURITY", and a default), and each one adds source, a TGC or token parameter, and disLoading=1. The comment above the first callback even says the stored URL must contain no "%". That is the root problem. Any percent sequence in the configured URL, such as an encoded character, becomes part of the format pattern. It then either raises an unknown-format or missing-argument exception, or gets filled with the TGC value in the wrong place.

The fix is to make the URL an argument rather than part of the pattern. I'll use a constant pattern that starts with "%s" followed by the same query text, and pass getUrl() and then getYtoTgc() in that order. I could instead escape "%" to "%%" in the URL before concatenating, or drop String.format and use plain string concatenation. Escaping adds a step that is easy to forget in one of the five call sites. Passing the URL through "%s" keeps the existing format-based style and removes the hazard outright. I'll apply the same change to all five places, including the SECURITY branch that uses token= instead of YTO-TGC=, so no branch keeps the old behaviour.

One constraint stays in place: the query text is still appended with a leading "?", so a configured URL that already has a query string would end up with two "?". I'll rewrite the comment so it no longer forbids "%" and keeps only the query-string warning. A null getUrl() formats as the text "null", just as concatenation already produced; the result is the same either way.

Tests should check that a URL with a percent-encoded segment produces exactly that URL followed by the expected query, with the TGC value in the right parameter, for each system-code branch. They should also check that a plain URL gives the same string as before.